The story player misbehaves when it is reused across stories and when subtitle data is incomplete. The description can stay hidden after a story that hid it. A story whose last hashtag is blank loses all its tags. The image pager indicator piles up bindings when images are reloaded. A failed subtitle request leaves dead subtitle controls on screen. The device-language subtitle is often not the one preselected. A subtitle cue with no time can freeze playback. Each story should show its own description, tags, images and subtitles correctly, and the player should never hang.

The view is filled again for each story, and several parts only ever change visibility in one direction. When `story_desc` is empty, `tvDesc` is set to GONE, but nothing sets it back to VISIBLE for the next story. The record-data path has the same gap. The fix is to show `tvDesc` again when the text is non-empty, but only when `isSubtitleVisible` is false. I think subtitle mode deliberately keeps the description hidden, and I don't want to undo that. The tag loop has a related problem. Each non-blank tag appends text and shows `tvTag`, but any blank tag hits the `else` branch and sets the whole view to GONE, even after earlier tags were appended. I'll hide it only when `tvTag.text` is still empty. A later real tag already sets the view back to VISIBLE.

For the image pager, each call builds a new `TabLayoutMediator` and attaches it. The old mediator stays registered on the same `TabLayout` and `ViewPager2`, so reloading images stacks callbacks. I'll keep the mediator in a nullable field, detach the previous one and attach the new one. The mediator does not strictly need to be recreated when the adapter is set fresh each time, since detaching and reattaching one instance would pick up the new adapter.

On subtitles, `onFailure` currently does nothing, so `tfSubtitle`, `selectLanguage2` and `btnCc` stay visible with no data behind them. I'll hide all three there and print the stack trace so failures show up in logs. I still need to check whether the success path makes these controls visible again for the next story. If it doesn't, a single failure would hide them for good. The language preselection is wrong for a different reason. `languageIndex` is set to `index - 1`, where `index` counts every style key, including ones skipped because the style is null or has a null name. The spinner is populated from `subtitleList`, so the correct position is `subtitleList.size - 1` just after the add. The comment needs to say that too.

The cue-seeking loop can hang. When a cue's `time` is null, the current code neither breaks nor increments `subtitleIndex`, and the do-while repeats on the same element forever. I'll break only when the time exists and is past `currentTime`, and otherwise always advance. That means a cue with no time is stepped over rather than treated as a stopping point. I think that's the sensible reading, since it has nothing to compare against. `changeSubtitles(subtitleIndex-1)` is unchanged.

Tests should cover these cases. Load a story with an empty description, then one with a description: the second must show `tvDesc` when subtitles are off. A tag list ending in a blank entry must keep the earlier tags visible. Reloading images several times should leave exactly one mediator attached. A failed subtitle request should hide the three controls. Styles with a skipped entry before the device-language one should preselect the right spinner row. A subtitle array containing a cue without `time` must return from seeking and select the last cue at or before the current time.